The pay-someone target picker sheet no longer compiles against its view model. The view model now exposes its bank labels, contact labels and selected target as properties rather than getter functions. The selected target now carries an AccountId instead of a PaySomeoneViewModel.Target. The sheet needs to follow, so that picking the bills or spending jar still reports the chosen account to whoever listens.

Right now the sheet calls getBankLabels(), getContactLabels() and getSelectedTarget() on its view model and writes the labels into billsBalance and spendingBalance. It forwards each selected target to amountListener, which is typed to take a PaySomeoneViewModel.Target. The target picker view model now exposes bankLabels and contactLabels as flow properties. Its selection channel now carries AccountId, and selectedTarget is the same channel instance. The old getter calls and the old Target type no longer match. The pay-someone flow is also moving from the activity-scoped PaySomeoneViewModel to AccountViewModel2, whose definition is built from an AccountId, so an account id is the natural thing to hand on.

I am switching the three collect calls to the property accessors and retyping amountListener to take AccountId. I am not adding a mapping back to the old Target type. The behaviour stays the same: while amountListener is null, emissions are simply dropped, and loadData still runs on launchWhenStarted. Whoever assigns amountListener probably has to change to accept an AccountId, and that still needs a look. A test should check that tapping the bills or spending jar delivers an AccountId to a set listener and nothing when it is unset.